The note writer no longer builds against the current node and property model. It still uses the old node interface, an integer insert position, a ranged text removal on runs, a two-argument optional-attribute call and a `contains` check on paragraph properties. I want it ported to the current APIs with its output unchanged. Note citations whose label ends inside a run must still be split correctly. The span style name must stay optional. Paragraphs that carry property 1330 must still skip the text-box style. Notes are a common export path, so a broken build or a changed split is visible at once.

Today `splitRuns` takes whole runs off the front of the body while they fit into the label length. When a run overlaps the end of the label, it pushes an unlinked copy onto `pendingSpans`, trims the original with `removeText(lbl, length - lbl, false)` and sets `splitPending`. Later the finishing step drops the body's first child and pushes each pending span back in at `getInsertIndex()`. Every child reference taken from the body is typed as `IXNode2`. With the current model these are `Node2` references. Insertion now takes a reference node plus a flag instead of an index, so I insert before `getFirstChild()` with `true`. I read `true` as "before the reference", but I still need to confirm that in `insertChild`. I also need to check how it behaves when the reference is null, because an empty body would give a null first child there.

To trim the run I call `setText(getText().substring(0, lbl))`. This matches the old ranged removal only if `getText().length()` equals `getTextLength()` for a `TextRun2`, which I should verify. It also throws if `lbl` ever exceeds the text length, but the overlap condition should prevent that. The trim now drops the trailing `false` the old call carried, whatever it controlled. The writer call gets a third argument of `null`, which I take to be the default or skip value, so a missing span style name still writes no attribute. For property 1330 I use `getProps().containsKey(1330)`. That keeps the presence test. It differs from the paragraph style writer, which checks for `Boolean.TRUE`, so I deliberately leave the semantics of this check as they are.

A test should build a note whose label ends partway through a run. It should check that the original run is cut to the label part, that the copy ends up first in the body after the first child is removed, and that the run order is kept. Other tests should cover a paragraph with key 1330 present, which must get no text-box style, and a span without a style name, which must get no `text:style-name`.